On the TV, a signed-in profile who starts an episode from its detail page, watches part of it and presses back returns to a detail page that is wrong. Its rows appear twice, and "Reprendre" does not resume where the viewer stopped. Separately, pressing back while the opinion panel is open leaves the detail page entirely instead of closing the panel. Returning to the detail after watching should show the same rows once, and "Reprendre" should resume at the reported position. With the panel open, the first back should close it and the next back should leave the page.

When the detail comes back to the foreground, the fragment loads the program again. It parses the "detail" object into the existing detailData.showDetail and parses the vitrine response into the existing detailData.browsing. Neither object is reset first. On the first load that does no harm, because both start empty. On a reload after the player, the new strates are appended to the old ones, so every row shows up a second time. The show detail is also a merge of old and new data. Probably any field the new response leaves out, or one that parsing only sets and never clears, keeps its value from before playback, and the play action and its resume position come from that stale state. That matches what users see: duplicated rows and a resume that does not start at the position the player reported.

The simplest fix is in the fragment's load path. I will give detailData a new ShowDetail before parsing, and clear detailData.browsing.strates before ProgramDetail.parse. Skipping the reload on restart would avoid the duplicates, but then the page would never pick up the watching position the player just sent, and that position is the whole point of "Reprendre". I could also make ShowDetail.parse or ProgramDetail.parse reset their targets themselves. Other callers may rely on those parses filling in an existing object, though, and I would have to check each one. Resetting at this single call site keeps the effect local.

Back currently falls through to the activity's default handling, which finishes the detail, whatever is showing. The opinion panel opens and closes through the fragment's revealOpinionsTask. detailFragment.actionInProgress is probably true while the panel is open. So LeanbackDetailActivity should override onBackPressed: if actionInProgress is set, run revealOpinionsTask to close the panel, otherwise call super. Handling back in a key listener on the fragment would depend on where focus sits, and back reaches the activity in every case. Before relying on the flag, I need to confirm that actionInProgress is set only by the opinion panel. If some other action also sets it, back would toggle the panel in the wrong situation. A back press while the panel is still animating should also get a look.

The tests have to drive the detail through a real lifecycle, which the existing open helper cannot do, because it only returns the started activity. I will move the intent construction into its own helper, item. open keeps its behaviour by running that intent, and a new helper builds the detail with an ActivityController after signing in and choosing a profile on the TV. Since a profile is now signed in during these tests, tearDown must also sign out the profiles, or later tests will inherit the session.

The resume test should go like this. Record the row count, click "Regarder", and take the started player. Seek it to 30000 ms, then send back down and up, and destroy the player. Wait, for up to 20 settles, until the backend records the watching for s01-1-1. Then restart and resume the detail. Two things get pinned down: the row count equals the one recorded before, and after clicking "Reprendre" the new player's position is at least 30000 and below 40000 ms, which leaves room for a little playback before the position is read.

The opinion test opens the panel on a program and checks that it is visible. After one back it waits until the panel is no longer visible and asserts that the activity is not finishing. After a second back it asserts that the activity is finishing. That covers both branches of the new back handling.